The download notification class is hard to read and maintain. Its fields use raw collection types, so every lookup needs a cast and the compiler cannot check what goes into the maps. Parameters and locals carry generic names such as paramDownloadInfo or localNotification2 that say nothing about their role. Literal values stand where the platform provides named constants, and a few temporary variables serve no purpose. Please clean this class up so it reads clearly and is type-checked. Notification, timeout, install and SD-card handling must behave exactly as they do now.

The class listens for download changes and keeps one notification per download id. The notifications map and the lastActivity map are declared as raw Map, expiredIds as a raw List, and downloads as a raw Collection. onDownloadChanged checks the SD card and shows a Toast only once until the card comes back. It refreshes the speed and stamps lastActivity for downloads that have not finished. It starts a Timer running StaleDownloadTask every 5000 ms, then switches on mStatus. Status 192 updates the progress notification. Status 193 cancels the notification when mControl is 1. Status 200 builds the install notice, finishes the download, reports stats and runs the app's open action. Any other status builds a hint notice once. The logic is sound. The trouble is that it is buried under unclear names and casts.

The raw types cause most of the noise. notifications.get returns Object and must be cast to Notification. Iterating downloads needs a cast to DownloadInfo. Nothing stops a wrong type from going into lastActivity. I will give each collection its real type parameters: Integer to Notification, Integer to Long, a List of Integer, and a Collection of DownloadInfo. The casts can then go. The same goes for the AppInfo lookup from GetuiExtService.downloadApps, but dropping that cast compiles only if downloadApps is already declared with AppInfo values. I need to check that field before I remove it. DownloadManager.getDownloads must also return something assignable to Collection<DownloadInfo>. If it returns a raw collection, the assignment still compiles with an unchecked warning, which is acceptable for now.

Next come the names. paramDownloadInfo becomes info, paramNotificationManager becomes manager, paramContext and paramString become context and channel, and paramInt in findDownload becomes downloadId. installNotice takes a Notification that is the current one for this id, so I will call it previous. In buildNotice the copy from localNotification3 into localNotification2 does nothing, so I keep a single local named notice. installNotice can return the result of createInstallNotification directly. The final notify call can take notificationId inline instead of through j.

I will replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT and the string "notification" with Context.NOTIFICATION_SERVICE. These are the platform constants for the same values, so behaviour does not change. I will leave the status codes 192, 193 and 200 and the control value 1 as they are. Naming them would mean new constants whose meaning should be agreed with whatever defines DownloadInfo's statuses, which belongs in a separate step. The Chinese toast text, the intent action "com.igexin.increment" and its extras, the 300000 ms timeout and the timer period also stay exactly as they are.

I considered a larger rework, such as splitting onDownloadChanged per status or folding the lastActivity handling into a helper. I decided against it. The goal is a pure readability and type-safety pass that I can check by reading, and restructuring the control flow would make that check harder. I must keep the order of operations intact. That includes setting mNotice before building notices, cancelling the notification in buildNotice after finishDownload, and removing lastActivity entries in the default branch. Autoboxing also behaves the same: notifications.get(info.mId) boxes to Integer under both the raw and the generic map.

Since behaviour should not move, tests should pin down the status branches. Status 192 should post an updated progress notification under notificationId(mId). Status 193 with mControl 1 should cancel the notification, remove it from the map and set mNotify. Status 200 should post the install notification once and return nothing on a repeat, because mNotice is already set. Another status should post the hint notice only once. When the SD card is missing, the toast should appear a single time until the card is available again.